The one-time-code screen fragment is hard to read and maintain. Its lifecycle hooks, view lookups and navigation calls go through short, unclear names rather than the standard AndroidX Fragment, Navigation and view-binding APIs, so it is not obvious which callbacks it overrides or what each call does. The screen view creation even has a signature different from the usual one. I want the screen rewritten in terms of the framework's own lifecycle and navigation methods, with behaviour left exactly as it is today: the same views looked up, dialogs shown, cancel handling and short-screen layout.

Right now OTPFragment overrides methods called y, G, D and z. It gets its context from M(), its resources from n(), its view from the field H, and a fragment manager for its dialogs from j(). Child views are found with d_2.e(view, id). Navigation goes through a_2.w(this) or d_2.f(view), which return a u_2 whose g() gives a C_2 destination with an id field i and an l(...) navigate call. Reading from the context, y inflates and binds the layout, G is the resume step that shows the biometric or PIN dialog, D is the pause step that clears the code, and z is the destroy-view step. The names themselves say none of this. y also takes only an inflater and a container, which is not the usual onCreateView shape.

I plan to rename each override to its framework name: onCreateView with the saved-state Bundle parameter, then onResume, onPause and onDestroyView, each of those three still calling its super. The accessors become requireContext(), getResources() and getView(). The dialogs are shown with setArguments and show(getChildFragmentManager(), tag), keeping the "BiometricDialog" and "PINDialog" tags. Child lookups become ViewBindings.findChildViewById, and navigation uses NavController, NavDestination.getId() and navigate(R.id.action_OTPFragment_to_SettingsFragment, null). The G, Z and h1 imports give way to androidx.navigation and androidx.viewbinding. The sibling screens get the same treatment at the same time: SettingsFragment, ChangePINFragment and ChoosePINFragment get the same lifecycle renames, and the biometric and network types take their real names.

One option would be to tidy things up while I'm here, for example by routing onCancel and popOtpDialog through a single nav-controller lookup. I am not doing that. onCancel resolves the controller from the fragment through NavHostFragment.findNavController(this). popOtpDialog resolves it from the view through Navigation.findNavController(view), and it re-reads getView() before navigating rather than reusing the first reference. Those are separate paths with separate null behaviour, and this change is meant to rename, not restructure. The nested lookup chain in onCreateView stays as it is too, so a missing child is still reported through the id variable.

The edge cases to keep intact:
- A null current destination must still skip navigation.
- The destination id must match R.id.OTPDialog exactly before navigating to settings.
- A null MTOKEN_CFG_6 value still becomes an empty "param1" string.
- biometricAuthenticationFailed still starts true, so the PIN dialog appears when biometrics are disabled or canAuthenticate fails.
- The short-screen check still compares height in dp against 600 and hides the logo and logout text.
- onPause still resets the seed text to "-".
- onDestroyView still drops the binding.

Beyond the sibling fragments, anything else that calls the old short names on these classes probably needs a look too, such as listeners like ButtonClickListener or the dialog fragments' callbacks. Other code may also depend on bindings.FragmentOtpBinding, whose fields have to keep matching what onCreateView assigns.

A test should pin down the following. With biometrics off, resuming the fragment shows a dialog tagged "PINDialog" on the child fragment manager. With biometrics on and authentication available, it shows "BiometricDialog" instead, with the expected param1 argument. onCancel navigates to settings only when the current destination is OTPDialog and does nothing otherwise. popOtpDialog does nothing once the view is gone. After pause, the seed text reads "-".